The profile screen's menu click handler in OneSelfFragment gives its intents numbered names: intent1, intent2, intent3 and intent5. The numbers do not match the menu positions, and the gap at 4 makes a reader wonder whether a case was deleted or lost. This is part of a wider naming tidy-up in the app. Each local should say which screen it opens, so the handler reads plainly and later edits to the menu cases are less error-prone. Behaviour must stay exactly the same.

The item-click switch in OneSelfFragment first checks isUserLogin for each entry that opens a screen, and shows the not-login toast if the user is not logged in. Otherwise it builds an Intent and starts the matching screen. MyInformationActivity is started for result with REQ_CODE_EDIT_INFO. MyFriendsActivity and MyCollectionActivity are started plainly. SomeonePublishedActivity is started with the "post_type" extra set to POST_TYPE_MY. The locals are named intent1, intent2, intent3 and intent5. Nothing in those names ties them to a case. The skipped 4 suggests a missing branch when there is none: case 3 simply uses intent5. The same kind of cleanup is happening elsewhere in the codebase, where position1 becomes cityPosition and ai becomes cityName.

I will rename each local after its destination: infoIntent, friendsIntent, publishedIntent and collectionIntent. I considered other options. A single shared intent variable declared before the switch would widen its scope and invite stale reuse. Pulling out a helper method would be more than a rename and would change the shape of the handler. Per-case descriptive names keep every branch self-contained and leave the control flow untouched. Each variable is scoped to the whole switch block rather than to its own case, so I need to check that none of the new names already exists elsewhere in the enclosing switch block.

Edge cases are limited to keeping the semantics intact. For MyInformationActivity, the request code and the choice of startActivityForResult must not change. The published screen must keep its extra key and value. The login guards, the case numbers and the cache-clearing case 5 stay as they are. No callers are affected, because these are method locals. A test, if one is written, would check that each menu position launches the expected activity. It would also check that the published entry carries POST_TYPE_MY and that the info entry still returns with REQ_CODE_EDIT_INFO.